The weather-code adjustment in WeatherHelper reads as if it were about Android and MIUI versions. Its parameters and locals have names like AOSPVERSION, miuiVersion, sdkInt, xiaomi227 and lime10, and the method itself is named after SDK codes. In fact it takes a precipitation probability, a cloud cover and an Open-Meteo weather code, and returns the code to show. Every caller and the icon mapping's documentation have to work around this mismatch, which makes the remapping rules hard to check. The names should describe what is actually passed in and returned. Behaviour must not change.

The method receives two doubles and an int. It tests the int against seven inclusive IntRanges, firstGroup through seventhGroup on CodeGroups. If the int is in none of them, it adds 500 when the int lies in warmGroup and the first double is at least 25.0, and returns the result. If the int is in any of the seven groups, it goes to the final block. There, a first double below 25.0 sets the int from the second double: below 30.0 it becomes baseGroup's first value, below 65.0 it becomes 2, and otherwise it becomes 3. When the first double is 25.0 or more and the second is below 65.0, it adds 100. The callers pass a precipitation probability, a cloud cover and the raw weather code, in that order. The daily path passes a fixed 100.0 as the cloud cover, so daily codes can only ever be set to 3 or left alone in that block.

None of that matches the current names. The method is called adjustSdkCode. The parameters are AOSPVERSION, miuiVersion and sdkInt. The locals are called onlyx, xiaomi227, lime, lime10 and so on. The comments repeat the same vocabulary. It is unclear why they were named like that, but a reader can't tell that the "AOSPVERSION >= 25" threshold is a rain probability. I will rename the method to adjustWeatherCode and the parameters to pop, cloudCover and weatherCode. I'll give each group local a name for the kind of weather it probably covers, and rewrite the comments with the new names. The local bound to baseGroup at the top is never read, so I drop it. baseGroup is still read directly in the final block. In findLibraryEntry I also rename the capitalised LOG parameter to logger. Java parameter names aren't part of the signature, so its callers are unaffected.

I considered keeping adjustSdkCode as a deprecated alias that forwards to the new name. These look like internal callers inside the project, so a clean rename across all of them is simpler than carrying two names. The alias would probably just keep the confusing name alive. The local names for the groups are my reading of what each range holds. I still need to look at CodeGroups to confirm them, because a wrong label would mislead just as much as the old one.

The edge cases are about not changing behaviour by accident. Every comparison must keep its exact direction and inclusiveness: "> getLast() || getFirst() >" for exclusion and "<= getLast() && getFirst() <=" for warmGroup membership. The thresholds 25.0, 30.0 and 65.0 and the offsets 500 and 100 stay as they are. The literal results 2 and 3 also stay, and so does the fallback to baseGroup.getFirst(). Only names move.

Callers have to follow the rename. These are WeatherMapper.create, HourlyForecastCloud, DailyForecastCloud through the AlertsModule store, and both assertions in WeatherLoadTest. The Kotlin doc comment on the icon and title mapping refers to WeatherHelper by method name, so it needs updating too. I'll search for any other references to adjustSdkCode before finishing.

A test should pin down that results are unchanged. The comment's own examples are a good start: pop 24 with cloudCover 50 gives 2; pop 26 with cloudCover 50 adds 100, and with 70 leaves the code unchanged. I'd add a code in warmGroup with pop exactly 25.0, which gains 500, and one with pop just below, which does not. A code at each boundary of a group would also help. The existing WeatherLoadTest assertions already compare stored codes against this method, so they keep guarding the hourly and daily paths once they call the new name.